Network calls across the app each carry their own hard-coded full endpoint address, and the hosts don't even agree from screen to screen. Changing a backend host or path means hunting through dialogs and activities. The course-evaluation submission in EvaluateDialog should use the app's shared endpoint definitions like everything else.

Today EvaluateDialog builds a params map from the two rating bars (mentality, effect) and the trimmed advice text. It posts that map through OkGoUtils.postWithDialog to a literal URL string for the course comment endpoint. Nearly every screen does the same with its own literal, and the hosts differ between files. That makes the configured backend impossible to change in one place and easy to get wrong. I'm routing these calls through constants grouped by feature in HttpUtil. This dialog takes the KeCheng group's kecheng_pingjia entry and needs the HttpUtil import. Other screens change in parallel to use their matching entries, such as kecheng_charge, kecheng_myhistory and the Student and Teacher groups.

Only the URL source changes here. The params, the callback and the dialog behaviour stay as they are. I still need to confirm that kecheng_pingjia resolves to the course comment path, not some other one. Wherever a caller appends a query string, the constant has to carry no trailing query. A test, or at least a manual check, should show the rating submission still reaches the comment endpoint with the same three fields.